In the step list, a walk row whose summary has no time display can show a stale time string left over from whatever entry that recycled row displayed before. Rows without a time should show an empty time field, so users don't see wrong times when scrolling.

In the adapter's walk branch, the code shows stepright_ll, sets the layout params on steptime_tv, and only calls setText on steptime_tv when sportsSummary.timeshow is non-empty. Because the view holder's views are reused across rows, skipping setText leaves whatever text was bound last time. The existing comment even describes that: an empty timeshow leaves the previous bind's text. Other fields like stepmiddle_tv and stepright_tv are always set, so only the time field leaks.

The smallest fix is an else branch that sets an empty string. I keep the TextUtils.isEmpty guard rather than always calling setText(timeshow) so null is handled the same as empty, and I update the comment to say it clears. Whether other branches of getView have the same conditional pattern probably still needs a look. A test should bind a row with a timeshow, then rebind the same holder with an empty or null timeshow and check steptime_tv is blank.